Screen capture state lives in a class named F_2, sitting in com.facebook.react.uimanager, with fields like b, c, d_2, e, f, g and methods w, u and f. Nobody can tell what each one means, and it looks like framework code when it is ours. I want this state and its helpers to live with our own support code under readable names, with behaviour unchanged and the tests still passing.

Today F_2 holds the module to notify (b), the recording flag (c), the other-display flag (d_2), the screenshot callback (e) and the recording callback (f). It also holds the display watcher (g), a static f(Activity) that probably unregisters everything, u for "another display present" and w for setting that flag. update(recording, display) reports to the module only when recording || display changes. MainActivity, CaptureCallback, RecordingCallback, DisplayWatcher, QuavalinCaptureModule and the test all reach into these fields. The overloaded name f for both a field and a method is especially confusing. I'll move everything into a CaptureState class in the support package. Fields become module, recording, onOtherDisplay, captureCallback, recordingCallback and displayWatcher. Methods become unregister, hasOtherDisplay, setOnOtherDisplay and update.

I could keep F_2 and add comments, but it would still sit in a React package it doesn't belong to, so a rename and move is cleaner. Every caller changes together. RecordingCallback can compare against WindowManager.SCREEN_RECORDING_STATE_VISIBLE instead of a bare 1. The test must still pin three things. Recording state 1 then 0 flips isCaptured and emits false, true, false. The screenshot callback emits one QuavalinScreenshot event. No capture event fires before start.